The preset screen's adapter uses Java-style setter methods to register its four callbacks: upload, switch changed, reset and save. We want these hooks to be plain Kotlin function-type properties that callers assign directly. That is more idiomatic and removes boilerplate. Behaviour of the preset screen must stay exactly the same.

In PresetActivity, after the request starts, a PresetRecyclerViewAdapter is built on the main looper. The adapter is wired up through setOnUploadBtnClick, setOnSwitchChanged, setOnResetBtnClick and setOnSaveBtnClick, each taking a lambda. The switch callback receives a position and a checkedId and writes switchChecked on the matching entry in presetModels. I am changing the adapter so these four hooks are nullable or defaulted function-type properties rather than setter methods. The call sites here then become simple assignments, such as onUploadBtnClick = { ... }. The lambda bodies stay untouched.

The adapter itself has to change in step. Its setter methods and backing fields get replaced by public properties named onUploadBtnClick, onSwitchChanged, onResetBtnClick and onSaveBtnClick. Their signatures must match what the lambdas expect: the switch callback must still pass (Int, checkedId). Any other callers of the old setters need a look too, probably only this activity. A quick check should confirm that tapping upload, reset and save and toggling a switch still reach these lambdas. If the properties are nullable, invocation should use safe calls so an unset hook does nothing.